Saving a finished recording can silently lose it. If the capture in temp.mp3 can't be read as MP3, or writing the tagged copy under the chosen name fails, the save dialog still closes and temp.mp3 is deleted anyway, or the code crashes on a null tagger. The user gets no file and no chance to retry. When a save fails, the capture should stay in temp.mp3 and the name dialog should stay up, so the user can try another name or cancel.

Right now the click handler in RecordingSaveListener builds an mp3Tagger from temp.mp3 inside a try block. The catches only print stack traces. When the file is not valid MP3, mp3Tagger stays null and the next call, mp3Tagger.e(), throws. When the write to newFile (or newMp3File) throws IOException or the y exception, the code also only logs. It then falls through to deleting temp.mp3 and to dialog.dismiss(). The comment above the write claims temp.mp3 is removed only after the write, but the delete runs whether the write worked or not. That is how the recording gets lost.

I'll follow the pattern the name-clash paths already use: show the dialog and return early. The null-tagger check goes right after the parse. Each write catch then calls dialog.show() and returns before the delete. That way temp.mp3 survives, and dismiss() only runs after a real success. Making the handler throw or showing a separate error screen would be the wrong fix. The user just needs the same dialog back with the capture intact, and cancel already cleans up. Both save branches, for the existing-file and new-file cases, need the same treatment. RecordingSaveFallbackListener duplicates this logic, so it gets the identical fix. The comments should say "after the write succeeds" and mention the failure paths.

Tests should pin down two cases. First, a name the write can't handle, such as one containing a slash, leaves the dialog showing and only temp.mp3 in the folder. Second, a capture that is plain text rather than MP3 keeps temp.mp3 and keeps the dialog up, and cancelling then removes the file.